The city management code gets its Android context from CommonConfig through two different accessors, `context` and `appContext`. Across the codebase, callers reach CommonConfig in several inconsistent ways: properties, `appContext()`, `getAppContext()`, `context()`. The shared config object is consolidating on one context accessor, `getContext()`, and callers must follow. Every place in CityManager that passes a context must get it from that single accessor. This covers the CareDao persistence calls and the widget and notification refreshes. City add, delete, query and reorder must behave exactly as before.

CityManager reads the context from CommonConfig in two ways. The CareDao calls in the add/locate path (`update`, `replace`, `insert`), in `deleteCity` (`deleteRecord` in all three branches), in the query path (`query`) and in the reorder path (`saveOrder`) all use `CommonConfig.context`. The UI-facing calls, `WidgetUpdater.update` and `NotifyHelper.tryShow`, use `CommonConfig.appContext` instead. That is two names for one dependency. Other call sites in the project use further variants: `appContext()`, `getAppContext()` and `context()`.

CommonConfig is moving to a single `getContext()` accessor, so the older names are probably going away, and this file has to switch over. I considered keeping `context` and `appContext` as aliases inside CommonConfig. I'm not doing that, because the aim is one way to reach the context and aliases would keep the inconsistency alive. I also won't try to keep a difference between "context" and "app context" here. The other call sites already move both to `getContext()`, which tells me they are treated as the same application-level context. That still needs a check inside CommonConfig: if `getContext()` could ever return something other than the application context, a widget or notification refresh could end up holding the wrong one.

The change is mechanical. Each argument becomes `CommonConfig.getContext()`, and the control flow stays as it is. That means the `type` selection, the `list.removeItem`/`addItem` order, the `clearCache` calls, the `currentIndex` adjustment, the `postCityChanged` codes 2, 3 and 4, and the `list.size() > 0` guard around the notification, push and widget refresh in `deleteCity` all stay the same. Other files change in the same way. WeatherManager, DispatcherActivity, AppWidgetConfigure, AnimationCache, AgreementLinks, SdkInitializer and DeviceActivateCallback also drop `appContext()`, `getAppContext()` and `context()`. That same sweep also touches other CommonConfig and StorageManager names, such as `isDebug()` and `setBoolean`, which are not in this file.

A test should check that adding a new city, replacing a located city, deleting the selected and an unselected city, and saving order still reach CareDao with a non-null context. It should also check that widget updates still fire after add and after a delete that leaves cities in the list. The most useful check is that the project compiles with no references to the old accessors left.